The product detail loader still calls the client and the handle holder through opaque names like `b(...)` and `i()`, while the rest of the codebase is moving to readable names. Product detail loading and its analytics should read clearly and stay consistent with other callers.

Today `LoadProductLambda` fetches the variant by calling `appRepository.getClient().b(req).b(callback)` inside `suspendCoroutine`, bridging to `ProductVariantCallback`. Later, when it builds the "product_viewed" analytics payload and a second map, it reads the product handle through `b1.i()`. Neither name says what it does. Other loaders such as `LoadOptionsLambda` and `SearchViewModel` are being moved to `queryGraph(...).enqueue(callback)`, and the handle is exposed as a `handle` property. This class has to follow, or it stops compiling once those names go away.

I keep the change to renames only. The suspend/callback bridge, the ordering (the copy into `selectedProduct`, then launching `LoadProductSettingsLambda`) and the analytics keys "product_name" and "product_handle" all stay as they are. I am not restructuring the odd local aliases like `b1` or `h1`. A test should confirm that the query is enqueued with `ProductVariantCallback` and that both analytics maps still carry the same handle value as before.